The interstitial and banner ad code names its AdError variables and parameters `error2`. The name suggests a second error where there is only one, and it reads awkwardly next to `onError`. Rename it to plain `error` throughout, with no change in behaviour.

In UnityInterstitialAd's failure handling, the local that holds `adFailure.getError()` is called `error2`. It is null-checked, and when the failure is Unity's, it is passed to `listener.onError` before `onAdFailed`. The same odd suffix shows up in MoPubInterstitialAd, where the locals are built for the null-interstitial path and in `onInterstitialFailed`, and in the `onError(AdError error2)` override inside BannerAds. Why the suffix exists is unclear. No other `error` in these scopes would clash with the plain name, so I am renaming all of them to `error`.

This is a pure rename. The conditions in the Unity branch stay exactly as they are: the placementId/unitId comparison, the UNITY network check, `disposeAll()`, and the onError-then-onAdFailed order. For the BannerAds override, the parameter name isn't part of the interface contract, so callers are unaffected. I want all three files consistent in one go. No new test is needed. The existing listener tests should still see the same AdError instance reach `onError`, followed by `onAdFailed`.